The ranking leaderboard list no longer works with the AndroidX paging library the leaderboard now uses. It relies on an indexed-items helper for paged lists that this setup does not offer. The list needs to keep rendering users, keep stable per-user keys and keep loading pages as it scrolls.

Right now `RankingLazyColumnContent` hands `pagingItems` to `itemsIndexed` from `androidx.paging.compose`. That helper passes `UserKeySelector` as the key and gives each row an index and a nullable `LeaderboardUser`. The repository and `LeaderboardPagingSource` now use `Pager`, `PagingSource` and `PagingData`. The paged-list helper I relied on is not part of the paging-compose API I build against, so this call has to go.

I'll use the plain `LazyListScope.items(count = pagingItems.itemCount, ...)`. For the key I'll call `pagingItems.peek(index)` and not `get`. That way computing keys never counts as an access and never triggers a page load. When the row is a not-yet-loaded placeholder, `peek` gives null, so I fall back to the index. In the item content I'll read `pagingItems[index]`, which does trigger loading, and pass that user on as before.

One thing still needs a look: what `UserKeySelector` returns. If it is a bare int id, an index fallback could collide with a real id. The existing comment already warns that ids must be unique across loaded pages. A test should check that keys stay unique, that null placeholders render, and that scrolling near the end loads the next page.